The Storm Hammer ability code hardcodes its own copies of the hammer's numbers: lightning cost, range and damage, the thunder/slam cost and damage, the landing-dive damage, the 1000 energy cap, and the raised-arm pose byte. The hammer item class already defines these values. Two copies can drift apart. A balance tweak or a tooltip would then show one value while the ability actually charges or deals another. I want every ability path, including the free Master/charge paths, to read these values from the single definition, with no change in gameplay today.

Right now the ability paths in FirtinaYetenekleri carry bare literals. The lightning strike spends 120 energy via enerjiHarca, aims with lazerHedefi at a range of 64.0, and drops a bolt for 9f damage. The thunder path spends 400 in two places: the cooldown-gated block in the main activation and the separate dive entry that checks gurultuKalan. When the player is already on the ground, that dive entry falls back to darbe with 7f. The landing handler, guarded by the CAKILIYOR flag, calls darbe with 11f. Master summoning and the lightning charge both fill the hammer with enerjiAyarla(cekic, 1000), and the periodic energy tick clamps the new value between 0 and 1000. The summoning animation sets the pose with a raw (byte) 1.

The cause is duplication. FirtinaCekici is where these numbers belong: the cooldown helpers yildirimKalan and gurultuKalan and the energy setter are already there. The ability class keeps its own copies anyway. If someone retunes the lightning cost or the energy cap on the hammer, nothing here follows. The clamp at 1000 would then silently cap a larger bar, or the refill would overshoot a smaller one. The 400 appears twice, so even within this file a partial edit is easy to make.

My fix is to point every one of these sites at the named values the hammer class already exposes: YILDIRIM_MALIYETI, YILDIRIM_MENZILI and YILDIRIM_HASARI for lightning, GURULTU_MALIYETI and GURULTU_HASARI for thunder, CAKILMA_HASARI for the dive landing, and MAX_ENERJI for the cap and both refills. The pose byte should use Gorsel.POZ_YUKARI, so the meaning of the pose lives next to the code that interprets it. I considered a private set of constants at the top of this class, but that just moves the duplicate closer. The point is a single source that the item and its UI can share.

I'm deliberately leaving the radii and knockback arguments as they are: 3.0 for the bolt, 6.0 and 8.0 for the blasts, and 4 and 6 for knockback. Those are tuning details of this class's effects, not hammer stats that anything else reads. The same goes for the effect durations and amplifiers in the charge path. The comment next to the clamp still says 0..1000. That holds as long as MAX_ENERJI is 1000, but it could go stale, so I may reword it to refer to the cap rather than the number.

Because this is meant to be behavior-neutral, I need to confirm each constant's current value matches the literal it replaces: 120, 64.0, 9f, 400, 7f, 11f, 1000, and pose 1. The types matter too. The damage values have to be float for yildirimDusur and darbe, the range a double for lazerHedefi, MAX_ENERJI an int for Math.min against the int yeni and for enerjiAyarla, and POZ_YUKARI a byte for Gorsel.poz. A mismatch there would probably surface as a compile error, or as a silent widening I'd want to catch.

For tests, I'd pin down that a lightning use deducts exactly the hammer's lightning cost and is refused on cooldown without spending energy. A thunder use from either entry point should deduct the thunder cost once. Summoning and charging should leave energy at the cap, and the tick should never push energy past it. Damage from a bolt, a grounded thunder and a dive landing should match the hammer's declared values. With that in place, changing a constant in one place moves all of these together.